The Stub's onTransact switch in IApplicationPolicy mixes styles. The first seventeen cases are bare numbers (1 through 17), while later cases use the named transaction codes. The descriptor query is handled under the raw value 1598968902. A reader cannot tell which method a numbered case serves without counting, and nothing visibly ties a case to its code. I want every case labelled by the name of the transaction it handles, with dispatch behaving exactly as it does now. This makes the stub readable and keeps it matched to the Proxy. The same cleanup is going into the other policy and scan interfaces.

Right now onTransact switches on the incoming code. Cases 1 to 17 are integer literals, and the rest use the TRANSACTION_ constants. The comment above the switch says each literal must equal its constant because the Proxy sends either the constant or the same literal. Near the end there is a case for 1598968902, which the comment identifies as IBinder.INTERFACE_TRANSACTION. That case writes DESCRIPTOR into the reply without calling enforceInterface. The only connection between a literal and its method is the body of the case, so checking that case 7 really is grantRuntimePermission means reading the body and comparing it with the constant definitions.

The problem is readability and fragility, not a dispatch bug. If someone reorders or inserts a method and updates the constants, the literals silently stop matching. A request could then reach the wrong method, and the arguments would be read with the wrong layout. Named labels remove that second source of truth. I plan to replace each literal with the constant for the method its body calls: 1 becomes TRANSACTION_installPackage, 2 TRANSACTION_deletePackage, and so on through 17, which becomes TRANSACTION_getPowerUsage. The descriptor case becomes INTERFACE_TRANSACTION. The Stub extends Binder, so it inherits that constant through IBinder and can use it unqualified.

I prefer this to the other option the code suggests, which is keeping the literals and relying on the comment's promise. That promise is exactly what cannot be enforced. I also don't want to restructure the switch or the case bodies. The token check, argument reads, implementation call, no-exception marker and result write stay in the same order in every case, so the parcel layout cannot change.

The main risk is that a literal does not actually equal its constant today. Swapping it for the constant would then change which code reaches that body. Before relying on the rename I need to check the TRANSACTION_ definitions. They are probably FIRST_CALL_TRANSACTION plus an offset, which would make installPackage 1 and getPowerUsage 17. I also need to confirm that the Proxy methods send matching codes, since the comment says some may send literals. Because case labels must be compile-time constants and must be distinct, any duplicate value among the constants will fail the build. That catches collisions with the cases after 17. The default branch is unchanged, so unknown codes still go to the superclass.

The same treatment applies to IDeviceControlPolicy, whose cases 8 to 17 get their named codes, and to IScanManager. In IScanManager the parameters also get clearer names (code, data, reply, flags), and the pre-switch check compares against INTERFACE_TRANSACTION instead of the raw number. Those files should follow one convention so the stubs read alike.

A test should pin down that behaviour is unchanged. For each method, a Proxy-to-Stub round trip through a fake implementation should confirm that the right method is called and the arguments and results arrive intact. The in/out cases are worth covering explicitly: the null ComponentName for setDefaultLauncher, getMemoryInfo writing its out parameter back, and the null arrays for getProcessMemoryInfo. The test should also check that an INTERFACE_TRANSACTION request without a token returns DESCRIPTOR, that a call with the wrong token is rejected, and that an unused code falls through to the default branch.